When the coordinate-system parameters are saved, a save that finds no difference against the file store is treated as no change. Callers need a way to mark the parameters as changed since they were last written, and to ask whether they are, so that such a save still counts as a change. The accessor for the parameter proxy also needs a clearer name.

Today GridCoordinateSystem carries a localization flag with a setter, but nothing records whether its parameters changed since they were last written. So when the save path compares against the file store and finds nothing different, it probably concludes nothing happened, even though a caller knows an edit took place. I'll add a plain private boolean, false by default, next to localization, with setChanged and isChanged, matching the existing setter style. A derived comparison wouldn't work, because the whole point is the case where the comparison shows no difference. Who sets and clears the flag, and whether anything resets it after a write, still needs a look in the save code.

While I'm here I'm renaming getGridPar to getParameterProxy. It returns the cast ParameterProxy from GetCoordinateSystemPar, not something grid-specific. The callers in GeoidCoordinateConverter that reach the geoid proxy through it need updating, and other callers still need a look. A test should check that the flag defaults to false, and that it reads back whatever value was set.